The editor's right-click menu offers placeholder and tag insertion items even when the click lands outside the active translation, for example in the source text or another segment. Choosing one of them there makes no sense. The tag items should appear only when the click is inside the translation currently being edited.

Right now PlaceholdersInsertionPopup.addItems gets an isInActiveTranslation flag but never checks it. It builds tag items from ec.getCurrentEntry().getSrcText() wherever the menu opens, so they show up for clicks that have nothing to do with the segment being translated. The fix that fits is to return early from addItems when isInActiveTranslation is false, before any items are built. I prefer this to filtering individual items or disabling them, because none of them makes sense outside the translation and the flag already carries exactly that meaning. Whether other popup constructors treat the flag the same way is worth a look, but that is separate work.

In CymelixTest, placeholderItemsInsertTags should cover the new case. It should call addItems on a fresh JPopupMenu with isInActiveEntry true and isInActiveTranslation false, then assert the menu has zero components. This pins down that being in the active entry alone is not enough. The test also needs an import of PlaceholdersInsertionPopup, and its Javadoc should mention the rule.